The activity Dagger components, ExclusiveServiceComponent among them, refer to the arms library's app component and activity scope through unclear short names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. They should use the library's real, readable types so the components build against it and stay maintainable.

Right now ExclusiveServiceComponent imports com.jess.arms.b.a.a_2 and uses it as the component dependency and as the parameter type of the builder's appComponent method. It is annotated with com.jess.arms.b.c.a_2 as its scope. These names are unclear. Going by how they are used, one is the arms AppComponent and the other the ActivityScope annotation, and the readable names are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I'll switch to those in all three places. Dagger needs the scope and dependency to match what the app really provides, or code generation fails.

I'm keeping the rest of the structure as it is: the ExclusiveServiceModule, the @BindsInstance module(View2) call, and build(). The Javadoc still says "a_2 component" and probably needs a wording fix. The same swap has to be made in the other activity components: Splash, Main, Logistics, Informations, OpenWalletSecond, RefundInquiry and the rest. The builder method names stay as they are, including setAppComponent in OpenWalletSecond. A compile of the Dagger graph, plus injecting ExclusiveServiceActivity, should confirm the wiring.